The shop screen builds its buttons from LevelButton. It reaches a button's skeleton under a different field name than the level select does, and LevelButton offers no field by that name today. Shop buttons need to reach the same skeleton the level select uses, so the shop can animate them.

Today LevelButton's factory stores one skeleton under two names. It goes in skeletonWrapper, from GUIObjectAnimated, and in animation, which is the name the level select reads. deallocate calls super.deallocate() and then clears animation. The shop code probably expects a field named wrapper, and since the class has no such field, shop buttons cannot reach their skeleton. I could rewrite the shop code to use animation or skeletonWrapper. But keeping the alias pattern already used for animation is the smaller, more consistent move, and it leaves callers untouched. The doc comment should then say the field serves both screens.

So I'm adding a public wrapper field, setting it to the same skeleton in the factory, and nulling it in deallocate next to animation. That way a released button doesn't keep the skeleton alive through the new reference. A test should check that after construction, wrapper, animation and skeletonWrapper all hold the same object, and that wrapper is null after deallocate. The shop code that reads wrapper still needs a look to confirm the name matches.